The order-screen adapters, including the home product list, sit on the project's own QuickAdapter/MultiItemAdapter base classes and a separate LoadMoreSupport/LoadMoreHelper pair. They should sit directly on the BaseRecyclerViewAdapterHelper library's quick-adapter and load-more types instead. The home product list must keep mapping view type 2 to its product row layout and keep its load-more behaviour.

Today ProductAdapter extends the project's MultiItemAdapter and implements LoadMoreSupport. It registers its one row type by casting a `layouts` lazy value to a SparseIntArray and putting 2 → item_home_product_view. Its load-more hook, createLoadMoreHelper(QuickAdapter), returns a LoadMoreHelper. That cast reaches into the base class's internals, and the whole setup mirrors what com.chad.library already provides. The class already uses the library's BaseViewHolder. I'm moving it to BaseMultiItemQuickAdapter, registering the row with addItemType(2, layout), and implementing LoadMoreModule by overriding addLoadMoreModule(BaseQuickAdapter) to return a BaseLoadMoreModule. That way the library finds the module itself.

The same switch has to happen across the sibling adapters: BankHistory, BankCard, BankProduct, Recommend, OrderItem and OrderTwo. Otherwise the local base types stay half in use. Other call sites that reference the old helper probably need a look, for example code fetching the load-more helper or calling its methods. The SparseIntArray import goes away. ProductAdapter's convert body and buttonsActive flag should be untouched. A test should check that an item of type 2 inflates item_home_product_view and that the adapter exposes a working load-more module, so that loading more and its completion states still fire as before.